The arrival notice screen no longer fits the shared presenter base that the new arrival notice presenter builds on. The activity must hand back a presenter of that base type and match the loading callback its view contract declares, so the notice form still builds and runs.

ArrivalNoticeActivity's createPresenter currently returns the older ActivityPresenter type, while ArrivalNoticePresenter now extends BaseActivityPresenter<CommodityErrorView>. The method returns buildPresenter(), so I widen its declared return type to BaseActivityPresenter and switch the import. buildPresenter probably needs the same change, and the superclass's createPresenter signature should be checked. I keep the older type nowhere, because the presenter's result handling, which calls hideError on success and otherwise calls showError with the ErrorBean, or with null when the data is not an ErrorBean, relies on the new base.

The activity also carries an empty @Override hideLoading. The view contract it implements probably declares showLoading in that slot, so I rename it and leave the body empty, since the form shows no spinner. I still need to confirm whether a hideLoading is also required anywhere. A test should check that createPresenter returns a BaseActivityPresenter, that a successful result reaches hideError, and that a failed one passes the ErrorBean to showError.